The QR-code dialogs in the preferential setup screens each construct their own screen-size helper object (ScreenUtil in one place, ScreenHelper in another) just to read the screen width. I want both dialogs to get the width the same way, without building a helper around the current activity each time.

Right now showActivityDialog builds a ScreenUtil from getActivity() and asks it for getScreenWidth(), and that width sizes the generated QR bitmap. The activity's showQrCodeDialog does the same thing through a different class, ScreenHelper. So there are two wrappers for one value, and the fragment version depends on getActivity() being non-null at the moment the dialog is shown. I will switch both call sites to the static h_2.getScreenWidth() and drop the ScreenUtil and ScreenHelper imports. I am not keeping either wrapper, because a static accessor needs no Context at the call site.

The QR sizing math after the width call stays the same. I still need to check that h_2.getScreenWidth() returns pixels the same way ScreenUtil did, so that the dialog size does not shift. The name h_2 is unclear, so I will confirm which class it is before relying on it. A test should check that the dialog's bitmap width matches what it was before for a given display width.